The widget callback classes such as AlertsHistoryWidgetUpdater are written against opaque helpers: they extend m_2, implement l_2, override a method called p, null-check through a8.l_2.f and return j_2.a. That makes them hard to read and to match with the Kotlin code that calls them. They should use the standard Kotlin function, null-check and Unit types, and behave exactly as they do now.

Right now AlertsHistoryWidgetUpdater extends m_2 and implements l_2, and its single method p takes a list it ignores. It checks that context is not null through a8.l_2.f, gets the AppWidgetManager, and notifies the large map widgets' history list view (R.id.widgetAlertsHistoryLv) that its data changed. Then it returns j_2.a. What these names stand for is unclear from the names themselves. The shape of the class (a base class, an interface with one method taking Object, a parameter check with a name string, a singleton result) matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll state that directly and rename p to invoke.

Callers type these objects as functions, so renaming p only holds up if the interface method is invoke. That means every sibling needs the same switch in one go: AlertStorer, AlertReporter, LogExceptionHandler, WidgetLoadingToggle and WidgetRenderer. Each needs its checks mapped to the matching Intrinsics method: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull. I still need to check whether anything calls p directly.

The behaviour here must not change. Only LargeMapWidgetProvider ids are notified, and an empty id array is still passed through. A test should invoke the updater with any list and confirm that notifyAppWidgetViewDataChanged is called once, with the large-map ids and the history list view id. It should also confirm that the return value is Unit.INSTANCE.